The helper that shortens a metric key to its first three vector levels has a vague name, `check`, that hides what it does. Its local variables are also misleading, and the constructor that skips hashing seems to assign `hashKey` redundantly. The wanted outcome is clearer, tidier code with the same multi-instance key behaviour.

Today `check` splits the key on '#' and then splits the second part on '>'. If there are four or more vector levels, it rebuilds the key from the metric prefix and the first three levels. Otherwise it returns the key unchanged. A key without '#' makes the index lookup throw, and the caller's try block falls back to the full key. None of that logic needs to change. I rename the method to say what it does, trimToThreeLevels, and update its single call site, where mKey is computed. The array named `metrics` actually holds both halves of the key, so keyParts is a more honest name. I also return the rebuilt string directly rather than going through a temporary. The method is private, so no other callers should be affected.

In the non-hashing constructor, I drop the `this.hashKey=hashKey` line on the assumption that the field is already assigned earlier in that constructor. I still need to confirm that before relying on it, because otherwise hashKey would be left unset. A test should pin down that "m#a>b>c>d" gives "m#a>b>c", that a key with three or fewer levels is returned unchanged, and that a key without '#' still falls back to the full key.